The Compose code in the settings quality picker and its sibling screens refers to the runtime through opaque types like o_2 and s_2 and calls such as V and s. Readers can't tell what each call does. It should use the real Compose runtime names so the code reads plainly and stays consistent across files.

Right now `b` takes an `o_2` composer and casts it to `s_2`. It opens a group with `V(64639209)` and renders via `SessionController.render` with a lambda built through `g_2.b`. It then closes with `s()`, which returns a `c2_2` scope that may be null. The other screens use the same pattern: `I`/`d0` for remembered values, `g`/`i`/`h` for change checks, and `U`/`l`/`y`/`N` elsewhere. So I'm mapping these to `Composer`, `ComposerImpl`, `startRestartGroup` and `endRestartGroup`, matching what the other files now use.

Behaviour must not change. The group key stays 64639209, the render call and its flags 3072 and 7 are untouched, and the `SubscriptionChange(changed, 9, this)` attachment stays guarded by the null check. `c2_2` still needs a look before it can be renamed too. The existing comment still mentions `s()` and probably should be updated. A test should confirm the view still recomposes when the index, value or list changes.